On the home screen the grid of feature tiles never appears, because nothing builds it. Tapping the battery, memory and misc cards also does nothing. Users should see the tile grid and be able to open those cards, so the main navigation works again.

In Home_Fragment's setup, the first withActivity block is empty, so the home RecyclerView is never given a layout manager or an adapter. The click listeners on constraintLayoutBat, myContainer and constraintLayoutMemory are also empty bodies. The UI is in place but has no behaviour. HomeListSetup already does the grid work: a two-column GridLayoutManager, the twelve tiles, and the adapter. I'll invoke it with the activity inside that withActivity block instead of rebuilding the list inline. It throws if binding is null, so it has to run after binding is set, which it does at this point in setup.

HomeListSetup itself needs updating to match the current binding and runtime types. That means FragmentHomeBinding with its recyclerViewHome field, the mItems list, notifyDataSetChanged, Function1/Unit, and a GridLayoutManager built with a context.

For the cards, I'll delegate each one to the existing installer listeners, passing the fragment: CardActionClickListener(5) for battery, MiscCardClickListener(4) for the container, and CardClickListener2(3) for memory. I should probably check that those indices match their intended destinations. constraintLanguage and the second empty withActivity block stay as they are.

A test should open the home screen and confirm the grid shows the twelve tiles. It should then tap tile N and check that DeviceInfo opens on pager tab N.